Colored water with transparency sometimes renders with the wrong opacity. The game meshes chunk sections on several worker threads at once, and they all share one fluid renderer. When one thread meshes a translucent colored cauldron or block while another meshes ordinary water, the plain water can come out partly transparent, or the colored water can come out fully opaque. Each fluid being meshed should keep its own alpha, whatever other thread is meshing in parallel, so that opacity is stable and does not flicker from chunk to chunk.

Today the colored-water alpha probably reaches the vertex stage through state held on the shared fluid renderer, class_775, between the point where the fluid's colour is looked up and the point where vertices are written through method_22912. That works when only one thread renders. With several meshing threads sharing one renderer, a second thread can overwrite the value while the first is still writing vertices. Plain water then picks up 128/255, or the colored fluid falls back to 1.0. The existing single-threaded test, which checks red 1.0, blue 0.0 and alpha 128/255 on the first vertex, cannot catch this.

I plan to make the carried alpha per-thread, probably with a ThreadLocal set and cleared around each method_3347 call. A plain field is the problem. Synchronising the whole render call would serialise meshing, which the threads exist to avoid. Passing the alpha through the call chain would mean rewriting vanilla signatures. I also need to make sure the value is reset, or scoped, for fluids that are not colored. Otherwise a worker that meshed colored water and later meshes plain water would keep the stale alpha.

The test has to force the bad interleaving on purpose, not hope for it. A worker thread renders a colored cauldron at ORIGIN, placed with 0x80FF0000, into a class_287 buffer whose method_22912 override counts down a latch and then blocks. While the worker is paused mid-mesh, the main thread renders plain water two blocks away into its own buffer. Then it releases the worker and joins it. The assertions are that the plain buffer's first vertex has alpha 1.0 and the colored buffer's first vertex has 128/255. Each thread must see only its own value. An InterruptedException inside the override is rethrown as IllegalStateException, since the override cannot throw a checked exception.